The nine-slice frame data in UiLayout calls byte 2 of each corner and tiled-edge record the "anchor", and the javadoc uses the same word for fills and for kind-0 group items. But the value is never used as an anchor. Every draw passes it as the image transform (mirror or rotate), while the anchor is a fixed value for each part. This misleads anyone who reads the format or writes layout data, and makes them think they can reposition parts through that byte. The field should be named and documented as a transform everywhere. Rendering must not change.

In the frame-drawing code, each corner reads byte 2 of its record through a constant called UILAYOUT_ANCHOR into a local named anchor. The corner passes it to drawFrameClipped in the slot after a literal that differs by corner: 0 for top-left, 24 for top-right, 20 for bottom-left, 40 for bottom-right. Those literals look like the usual combined anchor flags (top/left, top/right, bottom/right). So the per-corner literal is probably the real anchor, and the byte from the data is probably the transform argument. The tiled edges do the same thing. Their byte goes to drawTiledLine, followed by a literal of 0, 36 or 24 that again looks like an anchor.

The code works, but the names are wrong. Calling a transform an anchor invites mistakes. Someone writing layout data might put an anchor value like 20 into that byte and get a strange mirrored or rotated image. Someone changing the drawing code might decide the per-corner literals duplicate the data and remove them. The javadoc on partLengths and on groupItems repeats the wrong word for corners, tiled edges, tiled fills and kind-0 items. That doc is the closest thing this class has to a format description, so the error spreads from there.

I'll rename the index constant to UILAYOUT_TRANSFORM, keeping value 2. I'll rename the locals in all eight drawing branches: the four corners and the four tiled edges. I'll also change the wording in the partLengths doc, the groupItems doc and the margin-constant doc, which says fills reuse the indices that corners use. I'm not changing the byte layout, the order of the draw arguments or the literal anchors. One option would be a separate anchor field in the data, so corners could be anchored from the file. That would change the format and every file that uses it, which this task doesn't ask for. The goal is to say correctly what is already there.

The constant is private, so nothing outside the class refers to it by name. Inside the class I still need to check the other places that read byte 2 or the kind-0 group item value. Those are probably the fill drawing and the group-item drawing, and they may use the old word in names or comments. I should also check the drawTiledLine parameter list, because its parameter for this value may still be called anchor. The fill records put margins at bytes 1 to 4 and the tiled-fill image id and transform after them. That is a separate index scheme, and only its wording changes. A few tiled-edge branches read the corner image id with a literal 1 instead of UILAYOUT_IMAGE_ID. That's untidy, but it doesn't involve the renamed field, so I'll leave it.

There are no behavioral edge cases, since every value goes to the same argument as before. The risk is a careless search-and-replace. Turning the literal anchors into "transform", or touching the margin constants that share index 2, would break rendering. I'll change only the identifiers that refer to byte 2 of image records and the matching doc text.

A test should check that rendering is unchanged and that the byte really acts as a transform. The simplest setup is a layout whose top-right corner has a non-zero value in byte 2, drawn into a recording graphics. The test would assert that drawFrameClipped gets that value in its transform position, and 24 in its anchor position. A similar check on one tiled edge would confirm that drawTiledLine gets the data byte first and the fixed anchor second.